The finance list fragment still logs through the older `unnamed.LogUtil` helper, while the app's logging is moving to `com.common.Log.AppLog`. Its diagnostic output should go through the common logger like the rest of the app, so logs are consistent and the old helper can eventually be dropped.

In `MineFinanceFragment`, while building the layout view, the code reloads orders and then calls `LogUtil.log("info", "getLayoutView:"+fragmentType)`. That call and the `unnamed.LogUtil` import are the only things tying this file to the old helper. I want to switch it to `AppLog.info`. I'll keep the same tag string "info" and the same message, so the output text stays the same and only the routing changes. I'm using the info-level method directly instead of a generic log call that takes the level as a string, which keeps the level explicit.

This needs the import of `com.common.Log.AppLog` and the removal of the `LogUtil` import, so no unused import is left behind. I still need to check that `AppLog.info` takes a tag and a message in that order. Other files using `LogUtil` are probably being moved over in the same way. There is nothing meaningful to unit test beyond the fragment compiling and the message still appearing at info level.